In the wallet's invite dialog, the "get code" button starts a 60-second countdown after a code is requested. If the user then edits the phone number during that countdown, the button becomes enabled again. A second request then starts a second countdown over the first. The button should stay disabled until its countdown has run out, whatever is typed into the phone field. That way a user cannot trigger duplicate code requests or overlapping timers.

The fix is in the invite dialog, and only this test is to be added on this side. The phone input's text watcher probably turns getCodeButton back on whenever the number looks valid. It never checks whether a countdown is running. So the edit undoes the disable that the countdown applied. The right fix is for the enabling rule to respect the countdown, through a running flag or a check on the timer, rather than dropping the re-enable. Dropping it would break the normal case where typing a valid number should make the button usable before any code is sent. When the countdown finishes, the button probably needs to re-evaluate the current phone number and not simply enable itself. The exact placement of that logic still needs a look in InviteDialog.

The test pins down the regression end to end. It opens the dialog on a MainContentHost and types "13800000093", then taps getCodeButton. It completes the slider by calling getSlideData on the "slideInterface" JavaScript interface of slideWebView with a passing captchaVerifyParam. It waits up to 10000 ms for the button to go disabled, which marks the countdown as started. It then types "13800000094" and asserts the button is still disabled. Last, it dismisses the dialog so no timer leaks into other tests. This needs assertFalse imported.